The composable lambdas in the countries screens, and the shared text helper, cast the composer to the opaque X.k_2 and call single-letter methods like s() and u(). Readers cannot tell what the skip check does. Each should use the public Compose runtime Composer type with its real method names, and behave exactly as before.

In ErrorScreen.k, the composer is cast to X.k_2. When (intValue & 17) == 16 and composer.s() is true, it calls composer.u(). Otherwise it builds the label and button. This is the usual skip check: if the composer is skipping, jump to the end of the group. The other files use the same methods, and their now-unclear names (s, u, and the node calls) match getSkipping, skipToGroupEnd and the rest of the runtime Composer interface. So I cast to androidx.compose.runtime.Composer and rename the calls to match. I don't add a wrapper or an alias, because a readable type needs no extra layer.

The bitmask and the 2131952962 resource lookup stay as they are. a2_2.A takes the composer, so I should check that its parameter type accepts Composer. The comment that names composer.s() should name getSkipping() instead. A test should confirm the lambda still skips when the skip bits match and the composer is skipping, and composes the button when they do not.